The change-password binding class, like the other generated binding classes in the app, is written against short, unclear names: r0.i_2, r0.f_2, methods such as q(), o(), g(), y(), z(), w() and t(), and a resource class R.ViewIds. None of these are the standard data binding library API or the usual R.id view ids. That makes the class hard to read and review, and it will not line up with the real library or the generated resources. The binding should use the standard data binding types, methods and view ids while keeping its current slots and behaviour.

Today the class declares a static includes table of type r0.i_2.i_3 with 15 slots. It registers the password_control layout at slot 2 through a(1, ...) and maps twelve R.ViewIds entries to slots 3 through 14. The short constructor fills the bindings array with r0.i_2.t(...). The long one calls y(characterSetInclude), z(root) and q(). q() sets dirtyFlags to 0x2, invalidates the include with its own q() and then calls w(). o() reports pending work if its own flags are nonzero, or, checked outside the lock, if the include's o() is true. g() clears the flags and passes the include to r0.i_2.i. The logic is sound. The trouble is that every name in it is opaque.

That opacity is a real problem and not only a matter of style. The methods carry @Override, so they only compile if the base class declares q(), o() and g() under those names. Once the binding hierarchy sits on androidx.databinding.ViewDataBinding, the overrides have to be invalidateAll(), hasPendingBindings() and executeBindings(). Otherwise they fail to compile. The same applies to the helpers. y, z and w become setContainedBinding, setRootTag and requestRebind. The static t and i become mapBindings and executeBindingsOn. The i_3 type with its a(...) method becomes IncludedLayouts with setIncludes(...), and f_2 becomes DataBindingComponent. Android resource ids live in R.id, so R.ViewIds has to go as well.

I want a strict one-to-one rename and not a rewrite. The slot numbers, the array size of 15, the dirtyFlags value of 0x2 and the call order all stay exactly as they are. Those values are load-bearing. Slot 2 is what the constructor casts to ImageGridBinding. setContainedBinding has to run before invalidateAll() because invalidateAll() reaches into characterSetInclude. The include check in hasPendingBindings() also stays outside the synchronized block. The code hints at one alternative: DownloadSongsBindingImpl imports DataBindingComponent and ViewDataBinding and uses the short names. Importing would work here too. I am using fully qualified androidx.databinding names so the edit stays local to the signatures and calls. It could be tidied into imports later.

The comments quote the old method names, for example "Called before q()" and the note about o() and g(). I need to reword them with the new names. If I don't, they will point at methods that no longer exist. The note that any nonzero dirtyFlags counts as dirty still holds. hasPendingBindings() compares against zero and executeBindings() resets to zero.

Other classes have to move in step. HelpWebViewBinding, LibraryMainBinding2 and DownloadSongsBindingImpl get the same treatment, and other binding classes probably do too. The abstract ChangePasswordBinding superclass and ImageGridBinding probably also need their constructor parameters and method names aligned with the library, and that still needs a look. I also need to confirm that every id used here exists in R.id. That list is img_back, guideline_left, guideline_right, tv_change_password_title, text_current_password, et_current_pass, text_new_pass, et_new_pass, text_new_pass_again, et_new_password_again, btn_change_pass and view_empty. The layout R.layout.password_control must resolve as well.

A test should inflate the change-password layout through this binding. It should check that each id lands in its expected field and that the included password_control binding is non-null and of the expected type. It should also pin down the dirty-state contract. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. Marking only the include dirty makes the parent report pending work again. Finally, invalidateAll() on the parent also invalidates the include.